The record-screen tests bleed into one another through the app's event bus. The bus is a process-wide singleton, so screens created by earlier tests stay subscribed. When a later test, such as one that drives a firmware upgrade end to end, posts events, those stale screens react too and can make results depend on test order. Each test should start with a bus that has no subscribers.

The shared test base already resets the static state that outlives a test. It does this in setUpHost: BleClientProvider and DbManager keep the first test's context, so it rebuilds DbManager's config and clears liteOrm by reflection. It also points Rx schedulers at the test clock. RxBus.getInstance() is a singleton too, and it holds a "subject" that subscribers attach to. Activities from earlier tests probably never unsubscribe cleanly under Robolectric, so they keep receiving events. The new upgrade tests run DfuService, and the Settings test now pauses and stops the record screen. These tests lean on bus traffic, which makes stale subscribers a real hazard.

The simplest fix matches what the base already does: replace the bus's field by reflection with a fresh PublishSubject.create().toSerialized() before each test. I still need to check that RxBus's subject field is exactly that serialized type, so that the replacement keeps thread-safe posting. Resetting in @Before rather than @After also covers the first test after any other class that used the bus. I'll update the setUpHost comment to name the bus. The upgrade tests in the record and settings screens exercise this. They should pass regardless of which tests ran before them.